The LoadingState parcel round-trip relies on a shared creator selected by a bare numeric type (0). That numeric pairing is fragile and has to be kept in sync by comment. LoadingState should describe how it reads itself back, so the write and read order live together in one class.

Right now LoadingState's CREATOR is ParcelableCreator(0). A comment warns that type 0 must stay paired with LoadingState in both createFromParcel and newArray. writeToParcel writes title and then themeColor and says that matches what type 0 reads. The real read logic therefore sits somewhere else, behind a magic number, and nothing in this class checks it. I'll replace it with an inline object implementing Parcelable.Creator<LoadingState>, the same pattern ProfileEmailUiModel already uses. It reads readString() for title and readInt() for themeColor, in the order writeToParcel writes them, and newArray returns arrayOfNulls.

Title comes back from readString() without a non-null assertion, which probably matches a nullable title. I should confirm that against the constructor. Once this is done, ParcelableCreator's type 0 branch may have no other users, which needs a look. The pairing comment goes away, and the writeToParcel doc should name CREATOR. A test should write a LoadingState to a Parcel, reset the data position, read it back through CREATOR, and assert it is equal, including a null title. It should also check the size of newArray.